The discipline list presenter no longer compiles now that the classes it depends on have moved to Kotlin. These are the active-discipline repository, the synched team row model, the navigation controller and the swipe-to-activate helper. Its references no longer match their Kotlin shapes, and they need to line up again. Nothing the user sees should change. The active team still sorts first and cannot be swiped. Swiping another team still opens the dashboard with a data refresh and a team-change toast. With no active discipline, the per-profile list still sends the user to token entry.

The presenter builds two lists. One holds a single profile's disciplines and ends with a delete button. The other holds every profile's disciplines and has no delete button. Each list reads the active discipline from a repository and maps each discipline into a SynchedTeam, passing discipline.id.toInt() as the id. It sorts with sortedByDescending on isActive(), so the active row, which maps to 1, comes first and the others keep repository order. Both lists attach a swipe-to-activate callback. Its onSwiped asks the adapter to switch teams and then navigates with navigateToDashboardActivity(isFromDisciplineSwitch = true, shouldReloadData = true). Its getSwipeDirs returns 0 for a SynchedTeam whose isActive() is 1.

Those call sites match the old Java-style classes. After the conversion the repositories expose the current discipline through getActiveDiscipline(), and the same change appears in ProfileActivityPresenter and RosterPresenter. SynchedTeam is now a Kotlin class, so isActive is a property rather than a getter call, and its id is probably a Long. The navigation controller's Kotlin signature names its parameters refresh and toastTeamChange. These match the REFRESH and TOAST_TEAM_CHANGE extras that SideMenuActivity reads. Named arguments with the old names no longer resolve, so the presenter breaks at those points.

The fix I want is the smallest one: update each reference to the new shape and leave the control flow alone. I could add compatibility shims on the Kotlin side, such as an activeDiscipline property or isActive() functions. That would keep two ways of reading the same state and would work against the point of the migration. The navigation arguments need care, because these names carry meaning. shouldReloadData becomes refresh, which SideMenuActivity uses to update profiles and send analytics. isFromDisciplineSwitch becomes toastTeamChange, which triggers toastActiveTeam in onNewIntent. Both stay true, and because they are passed by name, parameter order doesn't matter.

On the id, I drop the toInt() and pass discipline.id straight through. That also removes a silent narrowing from Long to Int that could have corrupted very large ids. The delete button still builds its list with teams.map { it.id.toLong() }. On a Long that call does nothing, but it compiles, so I leave it and keep the unsorted id order the comment describes. The private isActive(active, disciplineId) helper still returns 1 or 0. It keeps feeding both the constructor and the sort, and only its KDoc reference needs the property spelling.

Some behaviour must carry over unchanged. In the swipe callback, the discipline used for the toast is read after setActiveTeam returns, so it still names whatever the repository holds at that moment. The all-profiles list still does nothing when there is no active discipline, while the per-profile list still navigates to token entry. The check for view type 31 in getSwipeDirs stays as it is. SynchedTeamProfileFragment also switches to the isActive property. Other callers of the old repository property, or of navigateToDashboardActivity with the old parameter names, probably exist elsewhere and still need a look.

A test should pin down several things. The active team lands first and the remaining order is stable. Each SynchedTeam id equals its discipline id as a Long. An active row gives 0 swipe directions. A successful switch calls navigateToDashboardActivity with refresh and toastTeamChange both true. A failed switch shows the toast instead of navigating. When the repository returns null, the per-profile path calls navigateToTokenEntry(false).